When an ID card photo is picked on the add-shipping-address screen, the compression job keeps running even after the user leaves the screen. It then writes back to an activity that is already gone. The compression work should be tied to the screen's lifetime, so it stops when the screen is destroyed and leaks nothing.

Right now the photo-pick callback starts compression with GlobalScope.launch. Inside it, Compressor.compress runs in withContext(Dispatchers.IO) and uses this@GATAddShippingAddressActivity as the context. The idCardFrontPath or idCardReversePath field is set only after compression finishes. GlobalScope belongs to no lifecycle. If the user backs out mid-compression, the coroutine keeps a reference to the destroyed activity and probably goes on to update its fields or views. I want the work owned by the activity instead.

I'll add a MainScope held in a private compressScope field and cancel it in onDestroy before calling super. MainScope keeps the continuation on the main thread, as GlobalScope did not, which is fine for setting the path and any UI after withContext. lifecycleScope would also work, but I'm not sure the androidx lifecycle-runtime-ktx dependency is present, and an explicit MainScope avoids needing it. The existing behaviour stays the same: a save tapped before compression ends still sees an empty path and shows the missing-photo toast. A test should check that destroying the activity during compression cancels the job and leaves the path unset.